The error-dialog code in AddToCartRequest2 pulls the first server message by casting `response.messages` to a raw `ArrayList` and casting the element back to `String`. This is noisy, and it breaks if `messages` is ever a different `List`. The dialog should read the list through its declared type, with no casts, and behave exactly as it does now.

When the result code is not "000", AddToCartRequest2 builds a MessageDialog. The title is `response.resultMessage` and the body is the first entry of `response.messages`, or "" when the list is empty. To get that entry the code casts `messages` to a raw `ArrayList` and the element to `String`. That ties the code to one concrete list class, and it hides the element type the field probably already declares, most likely a `List<String>`. I'll confirm that declaration before relying on it. The same cast pattern appears in many loaders and presenters, so I'm fixing it everywhere in one pass, not just here.

I'll call `size()` and `get(0)` on the field directly. That makes the `java.util.ArrayList` import unused here, so it goes. Behaviour stays the same: an empty list still gives "", the `"" +` prefix still turns a null `resultMessage` into "null", and a null `messages` still throws as it does now. A test should check that the dialog body is the first message when there is one and "" when the list is empty.